Image file locations are resolved inconsistently across the app. The page indicator dots in PageControl load their on and off images from the image path when the control is built, but from the base path when images are reloaded, so a reload can read from a different directory than the first load. Other screens mix the image path, the base path and the button image path for what is the same set of bundled images. Every image lookup, including PageControl's, should go through one image-directory location. That way a reload always finds the same files, and the folder can change in one place.

PageControl loads slide_pager_off.png and slide_pager_on.png twice. In the constructor it builds the paths from AppSettings.getImagePath(). In reloadImages() it builds them from AppSettings.getBasePath() plus an "omiseapp/" prefix. After loading, both places scale the bitmap by activity.getZoomScale() when it is not 1f and wrap it in a BitmapDrawable. The two entry points do not agree on the root directory. That is the inconsistency I want gone: the root should come from one accessor only.

The same mismatch appears elsewhere. AdDialogFragment, CustomPagerAdapter and RoadServiceMapFragment use getBasePath(). MypageHistoryDialog uses getImagePath() and getButtonImagePath(). I am moving all of them to a single image-directory accessor on AppSettings rather than choosing one of the existing accessors. getBasePath() sounds like a general root, not an image folder, and keeping getImagePath() beside a button-specific variant would leave room for the split to come back. I also align the loader calls on BitmapLoader.loadBitmap while I am in those files. The related activity renames, getDensity and navigateTo, travel with this change too. Any remaining callers of the old accessors in files I am not editing here still need a look.

In PageControl I change only the root. The file names, and the "omiseapp/" subfolder used in reloadImages(), stay exactly as they are, and so do the zoom scaling and the drawable creation. The constructor loads from the directory root and the reload loads from a subfolder. Whether those two relative paths should match needs its own look once the root is unified. If a file is missing, loadBitmap probably returns null, and the following getWidth() call would then fail in either method. That behaviour is unchanged by this work.

A test should check that the constructor and reloadImages() resolve their files against the same directory that AppSettings reports for images. It should also check that the drawables come out scaled by getZoomScale() when the zoom is not 1 and unscaled when it is exactly 1.